The protocol classes in com.elnenia.base.protocol have generic names like IdProtocol or NamedProtocol that say nothing about the endpoint they call. Readers cannot tell a chat-conversation request from a notice-list request without opening each class. The classes should be renamed for what they do, and all callers, including MessageChatActivity, should keep working.

Today MessageChatActivity handles the result with state 116 by casting it to IdProtocol and reading getPagedList(). IdProtocol fetches "message/chat/%d" and sets state 116, so it is the chat-message list. The trouble is that the file named NamedProtocol holds the notice request ("notice/%s", state 115). The generic names hide which class is which. I'm giving each class a name that matches its endpoint, which makes the chat list ChatMessageListProtocol. The behaviour stays exactly the same: path, state 116, and the long targetId request. The other way to go would be to swap comments or add documentation, but that leaves the call sites hard to read.

In this activity only the import and the cast change. The state check of 116 stays valid because ChatMessageListProtocol still sets 116. ListDataService and any other user of the old names need the same update. The files are moved rather than rewritten, so a name clash while renaming is the one risk, and I should watch for it. A test should check that a result with state 116 casts cleanly to ChatMessageListProtocol and fills messagePage.